The toolbar composables still read colours, spacing and typography from the old UefaTheme token names, such as `colors.content.primary`, `spacing.xLarge`, `spacing.medium` and `typography.actionLabel`. The rest of the component library is moving to the new design-system vocabulary: `neutral.text01`, `elevation.*`, t-shirt spacing sizes and the `s_110_SystemSemiBold`-style text styles. The toolbar should resolve its defaults from the new tokens so it stays consistent with the buttons, accordions and cards being migrated alongside it. It must look the same as it does today, and the old token names must stop being used here.

The toolbar file uses the theme in several places. `IconActionButton`, `ToolbarWithContent` and `GlobalToolbar` default their tint, content and subtitle colours to `UefaTheme.colors.content.primary`, and `GlobalToolbar` defaults its background to `content.secondary`. The high-contrast icon container clips and sizes itself with `spacing.xLarge`. The inner icon is sized as `spacing.medium + spacing.tiny`, and plain icons use `spacing.large`. `ProfileAction` uses `spacing.xLarge` as its default size, which it misleadingly calls `elevation`. `ProfileAction` and `TextAction` pad their end edge with `spacing.medium`. The text action uses `typography.actionLabel`, and the overflow menu uses `content.menuBackground`. All of these are old-style names.

This is a mechanical token migration, and the theme now exposes a new naming scheme. Judging from the sibling files being moved at the same time, the mapping is consistent. `content.primary` becomes `neutral.text01`. `content.secondary` becomes `neutral.text02`. The `xLarge`, `large` and `medium` spacing sizes become `xl`, `l` and `m`. Button-like label text becomes `s_110_SystemSemiBold`. Elevated surfaces go to `elevation.*`, so the menu background becomes `elevation.elevation03`. For `spacing.tiny` I use `xs3`, so the high-contrast icon becomes `m + xs3`. I need to confirm that `xs3` really matches the old `tiny` dimension, because that sum decides whether the icon still fits inside the `xl` container.

I am choosing a direct one-to-one rename over introducing toolbar-specific aliases or wrapping the tokens in a local object. The other components reference `UefaTheme.colors.neutral.*` and `UefaTheme.sizes.spacing.*` directly. A local indirection would just be another layer to delete later.

I also avoid changing signatures. Parameter names stay put, including `ProfileAction`'s oddly named `elevation: Dp`, because callers pass these by name. Only the default values change.

The risk is visual drift where the new tokens don't match the old values. I want to check three things against the theme definitions. First, whether `neutral.text02` really corresponds to the old `content.secondary` background, since a "text" token used as a background is unusual. Second, whether `elevation.elevation03` matches the previous menu colour in both light and dark themes. Third, whether `s_110_SystemSemiBold` has the same size and weight as `actionLabel`. The comment in `IconActionButton` still mentions "xLarge" and "medium + tiny" in prose, so I should update it to the new names or leave it describing intent only.

Other files still referencing the removed names will break once the old tokens are dropped. Several component files are being migrated alongside this one. I still need to search the project for any remaining `content.primary`, `spacing.xLarge` or `actionLabel` uses outside the toolbar.

For verification, screenshot tests of `GlobalToolbar` would pin this down. They should cover a high-contrast icon action, a plain icon action, a profile action with and without a URL, a text action and an expanded overflow menu. The expectation is pixel parity with the current rendering in both light and dark themes. A compile check over all callers confirms the defaults resolve.